The Android launcher's payment callback still clears the purchase flags on StoreState and BillingState. That state now lives in GamingControl. A non-success payment result must reset the flags the game actually reads, so the next purchase attempt starts clean and the launcher stops depending on the old holder classes.

In GoloRunnerStart's payment callback, cases 2 and 3 (and the case above them, which falls through) clear three fields: StoreState.configLoaded, BillingState.flag and StoreState.bought. The store and billing state is being moved into GamingControl, which this file already imports. If the callback keeps writing to the old classes, the game would probably keep stale flags after a failed or cancelled payment. Once those classes go away, this file would also stop compiling.

I point the three assignments at GamingControl.configLoaded, GamingControl.flag and GamingControl.bought, and drop the two now-unused imports. The switch structure and the fall-through stay as they are. I still need to confirm that GamingControl declares these as static fields with the same names, and that nothing else still refers to StoreState or BillingState. A test should drive the callback with result codes 2 and 3 and check that all three GamingControl flags end up false.